The product-list item composables still build their modifiers with a project-local `ui.Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. This keeps them apart from the rest of the Compose stack. They should use the standard Modifier type, and layout should stay exactly the same.

Today ColourNameContent starts from `Modifier2.ModifierCompanion.instance`. It pads only the top edge by 8, passing zeros for the other sides and 13 as the last argument. The result is typed as `Modifier2`, and it is then used to draw the price label for the `ProductItem2.Standard` name state. The sibling composables NameSection, RatingContent, ColourChipsContent, DetailedPriceContent and others do the same thing. The local wrapper also shows up as both `instance` and `INSTANCE`, which is inconsistent. So the fix is to move all of them together to `Modifier.Companion` and the `Modifier` type. Changing one file alone would leave mismatched types flowing into shared helpers.

`PaddingModifiers.padding` and the downstream render calls probably need to accept and return `androidx.compose.ui.Modifier`. I still need to check their signatures, and any remaining `Modifier2` users, before removing the old import. The padding values, the mask and the skip logic stay the same. A test should confirm that the name content still renders with the same top padding of 8 and that skipping is unchanged.